Sorting a table column of decimal type (types 8, 18 and 102) gives the wrong order. Values that differ only after the decimal point end up in arbitrary order, and equal numbers are not always treated as equal. Decimal columns should sort by their true numeric value.

In TableSorter, decimal columns are parsed with mcUtilLocale.getLocale2Num using the column definition's getDecimals(). Equality is then checked with Number.equals, and ordering compares intValue(). That has two problems. Truncating to int makes 1.2 and 1.7 look alike, so a pair that is not equal falls through and gets 2 by default, and the order depends on the quicksort's input. Number.equals also depends on the concrete class and scale, so two values with the same number can count as unequal. I want to compare doubleValue() for both equality and ordering, keeping the existing -1/0/2 result scheme and the null-to-ProtocolConstants.ZeroNumber fallback. I also want to parse with the column's getScale(), which is probably the accessor now meant for the number of fractional digits; that needs a look at the column definition class.

Doubles lose precision at very high digit counts, but for table values that is acceptable. A test should sort a decimal column holding values like 1.7, 1.2, -0.5, an empty cell and an equal pair, and check the order is ascending.